On the hotel detail screen, a coupon the user has picked sometimes fails to reduce the total price, or never reaches the room order request. When a coupon is selected, the discounted total and the coupon code should always follow it. Users are otherwise charged full price.

Right now both the price total and the order-creation code check the local `useCoupon` flag. If it is true, the total becomes the deposit plus `allprice` minus the coupon's price, and `CouponCode` is filled from `GlobalVariable.getInstance().getCoupon()`. The flag probably falls out of step with the coupon held in `GlobalVariable`, for example when a coupon is chosen on another screen. Then the chosen coupon is ignored, or an empty one is treated as set. The reliable signal is the shared coupon itself. I will test `getCoupon().getCouponCode() != null` in both places rather than try to keep `useCoupon` in sync.

Clearing a coupon has to set its code back to null, or a stale discount will stick. That reset logic still needs a look. `getCoupon()` must never return null, and `getPrice()` must parse whenever a code is present. `HotelDetailNew` has the same two checks, so it changes the same way. A test should set a coupon code in `GlobalVariable` and confirm that both the displayed total and the order's `CouponCode` use it. With a null code, it should confirm that neither does.